Feature gating currently trusts the product's built-in edition code alone. A Standard or Professional build therefore offers its higher-tier tools even when no licence is active. Feature availability should follow the licensed edition: the full product edition with an active licence, and at most Community tier without one. The storyboard feature should be gated by edition as well.

Every tier flag in this class, STANDARD, PROFESSIONAL and SIMULATION, compares ProductInfo.editionCode against fixed levels: 7 for Standard, 12 for Professional, 13 for Simulation. STORYBOARD reads ProductInfo.storyboardSupported directly. Nothing here looks at licence state, so a build's edition alone decides what it offers. I want one place that answers "which edition do we honour right now" and have every flag ask it. Patching each flag with its own licence condition would repeat that logic many times. LicenseService is the natural home. Storyboard should then become an edition threshold combined with EDITABLE, comparing against ProductInfo.storyboardEdition. That field probably needs a look to confirm it exists with the right value.

The same pattern of editionCode comparisons sits in Features, ApplicationSettings, FeatureFlags, DiagramSettings and EditionFlags. They all need the same substitution, or the class flags will disagree with each other. The Features doc comment should name the new source. These are static finals, so they are fixed at class load. A test should pin down two cases. With an active licence on a Professional build, STANDARD and PROFESSIONAL features are on. With no active licence, they are off while the editable community flags such as ACTOR_LIST stay on.